Several helper methods in SystemUtils fail at runtime before they reach their later statements. They pass invalid arguments to library calls: an out-of-range calendar field index, null where a socket class or a byte array is expected, and notifyAll on a Calendar whose monitor the thread does not hold. Anyone calling the calendar, identifier, floor or date-parsing helpers gets an exception where they expected a quiet run. These methods should complete normally. Each call should get a valid argument or run in a valid context, and the rest of each method's behaviour should stay as it is.

In the present code, several methods throw before they finish. `calendar.clear(123)` passes a field index far beyond Calendar's field range, so it throws an index exception. `UUID.nameUUIDFromBytes(null)` dereferences the array and throws a NullPointerException. In `parseDates`, this stops the method partway. `Sockets.supportedOptions(null)` probably rejects a null class as well; I still need to check exactly what it throws. Each bare `notifyAll()` on a Calendar throws IllegalMonitorStateException, because the calling thread does not own that object's monitor. The same patterns recur in `computeFloors` and in the longer method near line 119.

The fix is to keep every call but make it legal. For `clear`, I use a real field constant. Clearing milliseconds is harmless on a fresh instance, and it keeps the call's intent better than deleting it. `nameUUIDFromBytes` gets an empty array, which it hashes without complaint. `supportedOptions` gets `java.net.Socket.class`, a plain socket type the method accepts. For `notifyAll`, I could drop the call. Instead I wrap it in a `synchronized` block on the same instance, which makes it valid and keeps the structure. Where the code chains `Calendar.getInstance().notifyAll()`, I need a local to lock on. The longer method already has a `calendar` local, so the new one there becomes `calendar2` to avoid a name clash.

I am leaving the other calls alone, including `Compiler.compileClasses`, the `String.format` calls and the `CipherUtils.encrypt` calls; I don't change those here. A test should call `generateIdentifiers`, `parseDates`, `computeFloors` and the calendar helpers and assert that none of the corrected calls throws IllegalMonitorStateException, NullPointerException or an index exception. It should also confirm that each method still runs on to its later statements.